The entity code is out of step with the rest of the game. Player state it reads (position, pause timer, attachment, current sprite, level progress) now lives with the shared game state, not the old player controller. The framework's drawing surface type and its accessor on the game object have new names, and so do the help-page text margin and the call that opens the help page. Entity needs to build and behave against these names, with its help-page triggers, dropper fall and drawing working exactly as before.

Today Entity reads player data through PlayerController statics. It uses posX, posY, pauseTimer, attachedRight, currentSprite, pendingStep and progress for the proximity help triggers, the dropper's phase change and the once-only help pages. It also takes the text width from owner.getGame().getSurface(), subtracts GameScreen.textMargin on both sides, and opens the page with MenuScreen.start(owner). draw takes a uk.co.ixtaza.framework.Surface. The neighbouring code has already moved on. GameState holds posX, posY and the other player fields, and it now has a currentLevel counter. Its canvas is a framework Graphics, and the loaders build Level.entities and Level.decorations as Entity objects. So this class is the piece still pointing at the old names.

The fix is a mechanical retarget. Every PlayerController reference becomes GameState, and progress becomes currentLevel. getSurface becomes getGraphics and textMargin becomes margin. MenuScreen.start becomes MenuScreen.enterState, and the draw parameter type becomes Graphics. I'd rather not keep a thin forwarding layer on PlayerController, because that would leave two sources of truth for player position and pause state. GameState already owns that state and already updates it every tick. I still need to confirm that GameState declares pauseTimer, attachedRight, currentSprite and pendingStep with the same types, since I only rely on posX and posY being there.

The one semantic point is the help-page gate. Each trigger fires when the current level is at most Level.flags[n], then writes -1 to that flag. The page then stays suppressed as long as the level value stays above -1. Flags 1 to 6 follow this pattern, with pages 46 to 51. That only keeps working if currentLevel holds the same value progress did. I'll check where currentLevel is set. If it drifts from the old progress, the pages would show on the wrong levels or never show. The other gates must stay exactly as they are: state 12 blocks repeats, and music must be enabled with pauseTimer at 0. The proximity box must also stay the same: 90 pixels horizontally for onscreen, 225 for the dropper's wider check, and 90 vertically in both, upward from posY minus the sprite's current offset and downward from posY.

In draw, the branch where (limit >> 8) equals 4 passes sprites[1] and null as extra arguments. That is the attachment form, so it should call drawWithAttachments. The plain sprite.draw stays as the two-coordinate call. I need to confirm that the sprite class exposes drawWithAttachments with that argument order and that the plain draw overload still exists.

Other things to check are whether GameScreen.margin exists and carries the same value textMargin did, and whether MenuScreen.enterState accepts the owner screen the way start did. Any remaining callers of Entity.draw have to pass a Graphics. Those callers are probably GameScreen's render path, which should already hold one through GameState.canvas or the game object.

A test should pin down the help-page behaviour. With the level at or below the flag and the player inside the box, the page loads once. The flag then reads -1, the state becomes 12, and a second tick does not reload the page. The text width should equal the graphics width minus twice the margin. A dropper in its falling phase should move to phase 3 as soon as attachedRight is false. Finally, a render smoke test should cover an entity with (limit >> 8) equal to 4, so the attachment draw path runs.